On the favorites screen, the category list builds each entry from the favorites table using the wrong meaning for its columns. Column 1 is read as an order value and column 4 as a count. In the table they hold the category code and the image code. Entries need the right fields so favorites show and behave correctly.

The favorites query runs "select * … order by cseq desc" and reads columns by position. It takes column 1 as dbcseq and column 4 as categorycnt, then passes them to CategoryListData along with the id, name and image url. The comment describes the same layout, which is probably out of date. The table's columns seem to be id, code, name, image url and image code. So each favorite carries its category code where an ordering value is expected, and an image code where a count is expected. The music main screen reads the same kind of table and is being fixed the same way.

The smallest fix keeps the positional reads as they are and renames the locals to categorycode and categoryimgcode. It also corrects the comment and passes those values in the same argument slots. Naming the columns in the query would be sturdier, but that means confirming the schema's column names first. I still need to check that the CategoryListData constructor's second and fifth parameters really mean code and image code. A test should insert a known row and check that the code and image code come through correctly.